The row-binding code in MListViewArrayAdapter puts the fluent ASBmpHandler.Builder chain into a local variable that serves only to call build() on the next line. Please tidy it into a single expression so the icon-loading code reads cleanly. Loading behaviour must not change.

When a row has an icon URL, getView makes the icon visible again, because a recycled row may have hidden it. It then builds an ASBmpHandler.Builder with the URL, the dimensions, FILL_WIDTH_HEIGHT scaling, the target ImageView and circle(true). The result goes into bmpBuilder, and build() is called on it at once. The variable adds nothing: it is never read again. The same kind of cleanup is going on elsewhere: single-use locals and redundant temporaries are being dropped in MListView, MLocations and FormsType.

I'll end the chain with .build() and drop the local. I'll keep the call order and arguments exactly as they are. This relies on circle() returning the builder, which the existing code already depends on, since its return value is what gets assigned. The empty-URL branch that sets GONE stays as it is. No other code should need to change. A test should check that a row with a URL still shows the icon loaded circular into the view, and that a row without one hides it.